The update download started from the main activity launches its coroutine through a class whose fully qualified name is the same as a class the coil image library already ships. The duplicate name can break the build or load the wrong class. The download should keep working without colliding with coil.

Today MainActivityUpdateAction handles classId 1 by launching in model.viewModelScope. The block it launches is `RealImageLoader$execute$2$job$1`(model, release, null, 14), cast to a suspend CoroutineScope receiver lambda. That class sits in the coil3 package under a name coil itself uses. So our copy and coil's have the same fully qualified name, and which one wins at build time or at runtime is down to luck.

I will give our class a name coil does not use, RealImageLoaderExecuteJob, in the same package. It takes the same arguments (first, second, a continuation, classId). It also implements suspend (CoroutineScope) -> Unit directly, so the existing cast stays valid. Renaming seems like the smallest step. Moving it to another package would also work but would touch more code for no extra gain. The media info launch action uses the same class with id 9 to clear font files, so its import and call must change too.

A test should check two things. Id 14 passes the UpdateViewModel and Release on to the update download. Id 9 passes the Context and path on to font clearing. The launch should still run inside viewModelScope.